The message builders in this package keep their string fields (name, title, summary, note) as either a String or a project-local bytes type: TextBytes in MessageBuilder, ByteText or Condition elsewhere. Callers who already work with protobuf's ByteString have to convert back and forth to use the *Bytes getters and setters. The generated-style builders and messages should use com.google.protobuf.ByteString for the raw-bytes form of these fields, across the public owner interfaces too. Then bytes from protobuf APIs can go straight in and come straight out. Behaviour must stay the same: lazy decoding, caching only valid UTF-8, and no decoding when merging.

Today MessageBuilder stores name, title, summary and note in Object fields that hold a String or a TextBytes. getName, getTitle, getSummary and getNote check for a non-String value, cast it to TextBytes, and decode it with getText. They cache the String back into the field only when isValidUtf8 reports true, so invalid bytes survive. The *Bytes getters encode a String with TextBytes.fromString and store that bytes form in place of the String. The setters take a TextBytes. mergeFrom copies the raw stored object from Message.getNameRaw without decoding it.

The problem is the type, not the logic. Every sibling class carries its own bytes wrapper: TextBytes here, ByteText in RecordMessageBuilder, Condition in DataMessage and in Message's serialization. None of these match what callers and the protobuf runtime use, which is ByteString. The MessageBuilderOwner interface exposes TextBytes from getNameBytes, getTitleBytes, getSummaryBytes and getNoteBytes. That pushes the local type onto every user.

I am replacing the wrapper with ByteString directly and not writing an adapter on top of TextBytes. The code already maps cleanly onto it. getText corresponds to toStringUtf8, fromString to copyFromUtf8, and isValidUtf8 has the same name. So every accessor keeps the same shape and only the type and method names change. An adapter would keep two byte types alive and add copies at the boundary, which is the back-and-forth conversion callers have to do today. I keep the caching pattern exactly as is. A getter decodes each call until the bytes prove valid, and the bytes getter keeps the encoded form so repeated byte reads reuse it. The comments describing the String-or-bytes field now say ByteString. I also add the protobuf imports at the top of the file.

Several other places must move in step, or the code stops compiling. MessageBuilderOwner's four *Bytes return types change. In Message, toText has to cast to ByteString, and writeTo and getSerializedSize have to get the bytes from CodedWriter2.bytesOf in place of Condition.of. That helper must accept either a String or a ByteString; I still need to check it does. RecordMessageBuilder swaps ByteText for ByteString in getComment, getCommentBytes and setCommentBytes. DataMessage reads its name field as a ByteString from reader.readBytes. I should also confirm that the reader's readBytes actually returns ByteString. Other callers of the old *Bytes setters probably exist in the rest of the project and need the same switch.

The edge cases are the ones the current design already guards. The first is invalid UTF-8 set through setNameBytes and the other byte setters. getName must return the replacement-decoded text yet leave the field as bytes, so getNameBytes still returns the original bytes. The second is an empty string, since the fields default to "". The third is merging a message whose name is still in byte form: the builder must receive that same object without any decoding step. The null checks in the *Bytes setters stay, so a null ByteString still throws NullPointerException.

For tests, the codec round trip should build through setTitleBytes with ByteString.copyFromUtf8 and confirm every has* flag survives writing and parsing. I also want one case with a non-UTF-8 ByteString in a field. getX should return decoded text, getXBytes should return the identical bytes afterwards, and serialization should emit those bytes unchanged. A last check should confirm that calling getXBytes on a String field and then getX returns the original text.